The course player tests check two facets of one concern in two separate tests: that the course's local server answers only on loopback, and that its web view allows no universal file access and no mixed content. Each test signs in, downloads and opens the same course, which doubles the setup. I want one test per player that checks both facets on a single launch.

Right now courseServerListensOnLoopbackOnly and courseViewAllowsNoUniversalFileAccessOrMixedContent each sign in as alice, download course 301 and build a FullScreenFragmentActivity. Each then checks its own launched player. The first checks that port 8080 accepts on 127.0.0.1 but not on 127.0.0.2. The second reads the coursebrowser WebView settings and asserts no universal access from file URLs and MIXED_CONTENT_NEVER_ALLOW. Both describe one property: nothing outside this device's web view at localhost reaches the course. Launching the player twice costs time. It probably also starts the 8080 server twice within one test class.

I'll merge them into one test that keeps every assertion in the same order: loopback first, then the settings. I'll rename it to say that the server and the view are closed to other origins, and join the two doc comments into one. The scorm and shortcut tests get the same merge. In those, the existing waitFor on the server stays before the negative check. The shortcut test keeps asserting only universal file access, since its pages come from localhost:8081. No assertion is weakened, so the merged test must still fail if either the bind address or either WebView setting regresses.